The voice reply callback gets its final text and session code from an unclear helper in a coroutines package. It is hard to see what text a finished stream produces, including on error. The stream callbacks should share one clearly named, readable way of getting that final reply text.

In HandleVoiceTextCallback, when the track reaches status 3 the code stops the speaker, takes the session code from b0_2.c(streamingTrack), and stores it in ChatHistoryManager.sessionCode. History is saved even when errorCode is not 200. The helper's name does not say what it returns. The same call also appears in CheckMonkWelcomeTextCallback, ClickThemePromptsLambda and ChatMsgHandler. I am swapping all of them to StreamReplies.finalText in the stream package. It returns fullText (or an empty string) when errorCode is 200. Otherwise it returns the server's errorMessage, falling back to the network error tip when that is empty. Fixing only this file would leave the others depending on the unclear helper.

This callback's control flow stays as it is. Only the source of the string changes, so the ready() guard and the non-200 branch work as before. A test should pin finalText for three cases: errorCode 200 with a null fullText gives an empty string, a non-200 track with a message returns that message, and a non-200 track with an empty message returns the tip. It should also check that the voice callback stores that value as the session code.